The colour-disk picker's code is hard to read and easy to misread. Two fields are named as diameters but hold the inner and outer ring radii. The end-of-gesture flag on `sendPoint` is spelled `idEnd`, and a squared distance has a meaningless name. The same kind of naming slip, such as `mEffectTYpe`, appears in the effect fragments. I want these names to say what the values are, so the ring-clamping and colour-sampling logic can be followed at a glance. The picker's behaviour must not change: the same clamping, the same sampled colours and the same listener timing.

Right now `sendPoint` sets up its geometry on the first touch. It sets the disk centre at half the view's width and height. It sets `minDiameter` to `width * 493.0 / 563.0 / 2.0` and `maxDiameter` to `width * 560.0 / 563.0 / 2.0`. The trailing division by two, and the comments calling them 内圆半径 and 外圆半径, show that both are radii. The rest of the method uses them that way. It compares them against the Euclidean distance from the centre, and it scales the touch vector by them to project onto the circle. So the names are simply wrong, and anyone reading the clamping code has to stop and check whether a factor of two is missing.

Other names in the method have the same problem. The `idEnd` parameter, documented as 是否结束, is clearly meant to be `isEnd`. `distance1` holds the sum of squared offsets before the square root, and `distanceSquared` says exactly that. None of these are logic errors. The fix is a pure rename: `minRadius`, `maxRadius`, `isEnd` and `distanceSquared`, with the KDoc `@param` updated to match. I considered storing the diameters and halving at each use, since that would make the old names correct. But that adds arithmetic to every comparison for no gain, and every use really wants the radius. Renaming is the smaller and clearer move.

The behaviour has to stay identical, so I need to keep a few things exactly as they are. The distance is still computed before the touch point is clamped, so the colour check compares the original radius against `minRadius`. Outside the outer circle, the point is pulled in along the centre-to-touch line. Inside the inner circle, it is reflected through the centre onto the inner circle. The colour is only read when `distance > minRadius` and the scaled coordinates fall inside the bitmap. The listener fires when `isEnd` is true or when more than 60 ms has passed since `lastTime`. I am only swapping identifiers, so these comparisons and constants keep their current form.

The one risk outside this file is a Kotlin caller that passes the flag by name, as in `idEnd = true`. Renaming the parameter would break that call at compile time, so I need to search the call sites of `sendPoint`. Positional callers are unaffected. The private fields have no outside users.

The same cleanup belongs in the related fragments. In `BasePixelFragment` and `BaseFXFragment`, `mEffectTYpe` becomes `mEffectType`. In `BasePixelFragment` I also drop the redundant `as PixelType` casts and the extra parentheses, since the property is already typed. Subclasses of both fragments probably read this protected property, so every reference in them has to be renamed too, or the build fails. In `ConsoleFragment`, the seekbar lambda's opaque `b` and `isGroup` become `isEnd` and `isSkip`, and the comment changes to match. The unnecessary `NodeInfo` cast and its import go away, and the throwaway `b` copy of `onOff` is removed. The hard-coded 150 ms group throttle moves to a shared interval constant in `AppUtil`. I still need to confirm what that constant's value is, so the group slider's timing does not change by accident.

A test should fix the picker's observable behaviour so the rename cannot drift. Take a view of known width. A touch beyond the outer radius should land exactly on the outer circle along the same ray. A touch inside the inner radius should land on the inner circle on the opposite side of the centre, and no colour callback should fire for it. A drag should produce at most one `onColorChoose` call per 60 ms window, while an end event with `isEnd` true always reaches the listener. For the fragments, a quick check should confirm that a missing or non-matching "type" argument still falls back to Marquee or Pulsing with the matching codes.